The future callbacks in the Revelio call-screening driver and related dialer code implement an interface with unreadable names: sry, with methods a and b, and a logger type sgq reached through d(). It is unclear which method handles failure and which handles success. Maintainers want these callbacks to read as ordinary future-callback code, so that failure and success paths are obvious when reviewing call handling.

In AcceptCallCallback, a(Throwable) is the failure path. It throws IllegalStateException("Failed to successfully accept revelio call.") and does not just log. b(Object) is the success path: it gets a builder from RevelioDriver.LOGGER.d(), casts it to sgq and logs that the in-call UI is being requested. I am switching the class to the FutureCallback interface. a becomes onFailure, b becomes onSuccess, d() becomes atInfo(), and the builder type becomes LogBuilder. The log strings already say "onSuccess", which confirms which method is which. I am renaming rather than wrapping the old interface, because an adapter would keep both names alive.

Behaviour must not change. The rethrow on failure stays, and so do the X(...) call-site arguments and the q(...) message. The same rename has to reach every other sry implementor, including the callbacks that log warnings with withCause and PrecallEndCallback, whose s becomes log. The interface and logger declarations probably need the matching renames too. A test should confirm that onFailure still throws IllegalStateException with the cause attached, and that onSuccess logs at info level.